Opening an attraction whose favourite flag was never set crashes the detail screen instead of showing the empty heart. An attraction should always count as either a favourite or not, so the detail screen and its favourite button behave predictably for every attraction.

At the moment `isFavorite` on the attraction is nullable. `FragmentDetailAttraction` forces it with `!!` twice: once when setting the initial heart icon and once inside the `favButton` click listener. So any attraction whose flag is null throws, both on start-up and on tap. Null-checking at each call site would scatter the same defaulting logic wherever the flag is read. The cleaner fix is to make `isFavorite` a non-null Boolean on the model itself, probably defaulting to false. The fragment then reads it directly.

In the click listener, the `!!` on `isFavorite` goes away. The remaining `!!` now covers only `attraction`. At start-up, `attraction?.isFavorite!!` now throws only when the attraction itself is null. I'll reword both comments so they say that.

Other code also needs to change. Anything that builds or parses an `Attraction` must supply a definite value or rely on the default. Any other reader that still applies `!!` or null checks to `isFavorite` needs a look.

A test should confirm three things:
- an attraction created without an explicit favourite shows `ic_favorite_border`
- a favourited one shows `ic_favorite`
- tapping the button swaps the icon without throwing